The profile screen's label list goes out of sync with the server. After picking new labels, the screen's list already holds the new ones even if the server rejects the change, so a later redraw or reopening the picker can show labels that were never saved. A user whose label string is empty also gets one blank label. The list should show only labels the server has accepted, and nothing when there are none.

On return from the label picker, the SelectLabel branch of onActivityResult clears mCurrentLabel and refills it from the intent's "label" extra. Only then does it join the labels with commas and send the request. The success handler only calls notifyDataSetChanged, with a comment saying the list was already replaced. When the request fails, the user sees the "修改失败" toast, but mCurrentLabel still holds the rejected labels. The adapter built in initView holds that same list object, so the next redraw shows them. Whatever else reads mCurrentLabel, probably the next launch of the picker, sees them too. I want the update to happen only inside onResultSuccess. There I clear the list and refill it in place from mSelectLabel split on commas. Keeping the same list object matters, because UserLabelAdapter holds that reference. The joining code in the SelectLabel branch must then read the returned extra rather than mCurrentLabel, and that needs a look. So does whether mSelectLabel is assigned from that joined string before the request goes out.

A separate problem is in the initial load. The check is only getLabel() != null, and splitting an empty string on "," gives one empty element, which shows as a blank tag. I am adding an isEmpty check. A test should pin down two things. First, a rejected request leaves the grid with the old labels and an accepted one shows the new ones. Second, a user whose label string is empty starts with an empty grid.